The game keeps the active level under several names: `currentLevel`, `selectedLevel` and `level` all appear, and the save record goes by `saveGame`, `currentSave` and `save`. The next button at the end of a level still reads `currentLevel`. The transitions after levels 5, 9, 29, 38 and 41 need to key off the same level record the rest of the game now uses, so they fire reliably.

When the player is on the last entry of the parent menu (`parentMenu.index == parentMenu.entries.size() - 1`), `NextButton` checks `options.currentLevel.levelId` against 5, 9, 29, 38 and 41. Each match schedules its transition sequence and returns early. Any other level falls through to the level-end screen. Elsewhere, `EpisodeButton2` and `GameScreen` are being moved to write the active level to `options.saveSlotData`, and `LevelIntroMenu`, `SaveManager`, `MapLoadingScreen` and `CheckpointDialog` now read it there too. The save record moves to `options.currentSlot`. If `NextButton` keeps reading `currentLevel`, it may compare against a stale or never-assigned record. That would fire the wrong transition, skip one, or fail outright if the field is null.

The fix is simply to read `levelId` from `saveSlotData` in all five comparisons. The ids, the transition names and the early returns stay as they are. I won't add a mapping table here, since that is a separate cleanup. Any remaining readers of the old fields elsewhere still need a look. A test should set `saveSlotData` to each of the five ids on the last entry and check the scheduled `TransitionScreen2` name. It should also confirm that another id, or a non-last entry, reaches the level-end path.